Checks for the logged-in user go through several different accessors on KaraokeFactory. Some call getLoginInfo(), some call getAccount() on the login factory, some go through the account manager, and some through the account module. In this family info screen, login and "is this me" decisions should use the same login-manager source as the rest of the app. That way every screen agrees on who is signed in and whether a session exists.

In this activity the login-state reads all go through KaraokeFactory.getInstance().getLoginFactory().getLoginInfo(). The bulletin/member-action switch reads it in case 3 and case 6 to gate on isLoggedIn(). The header click listener compares getUserId() against familyInfo.getUser().getId() to decide whether to show the other user's role. The other screens touched alongside this one are converging on getLoginFactory().getLoginManager(), and LiveRoomManager, RoomInfoFragment, KickOutMemberActivity and the others are moving the same way. Leaving this file on getLoginInfo() would keep a second path alive for the same question.

I'll keep the call chain shape and only swap the getLoginInfo() step for getLoginManager(). isLoggedIn() and getUserId() stay as they are, so the branches behave the same as long as the manager reports the same state. I probably need to confirm that getLoginManager() exposes both methods with the same types, especially that getUserId() returns a numeric id, since it is compared with != against getId(). Other callers of getLoginInfo() elsewhere in the project still need a look. A test should pin three things: the logged-out path in case 6 shows the success page instead of calling removeMember, the userRole == 0 toast in case 3 when logged in, and a header click on one's own profile doing nothing.